The break-contract screens talk to each other over EventBus using bare integers: 10204, 10205, 10206, 10207, 10208, 10209, and 10020 for user selection. These magic numbers are scattered across the add-point, chooser, audit, add-deduction, list and detail screens. It is hard to tell what each one means, and a typo or a clashing value would fail silently. I want every poster and subscriber in this module to refer to the events by meaningful shared names instead of raw numbers, with the same values and behaviour as today.

Right now AddPointActivity's onReceiveEvent branches on literal codes. 10206 carries an APContractEntity and resets the rule and score fields. 10207 carries an APRuleEntity and updates the rule, point and adapter. 10208 carries an APStandardEntity. 10020 carries a SelectUserInfo, and a null payload leaves the current auditors alone. On save, saveResult posts a bare 10209. APChooseActivity posts 10206, 10207 and 10208. BCAddDeducteActivity posts 10204, and BreakContractAuditActivity posts 10205 and finishes itself on 10204. BreakContractActivity refreshes on 10204, 10205 or 10209, and BreakContractDetailActivity reloads on 10204 or 10205. The only link between sender and receiver is a number that has to match by hand in two files.

I'll refer to named constants in EventBusTag, a class that lives next to EventMessage in common.model. The break-contract codes go in a nested BreakContract group: BC_ADD_DEDUCTE, BC_AUDIT_BACK, BC_CHOOSE_CONTRACT, BC_CHOOSE_RULE, BC_CHOOSE_STANDARD and BC_ADD_POINT. The user-selection code stays at the top level as SELECT_USER, because other modules probably share it. I'm choosing this over a local constant in each activity, because per-file constants would bring back the same drift. I'm also not switching to an enum or to typed event classes, since EventMessage.code is an int and BreakContractAuditActivity uses it in a switch. The constants must be compile-time static final ints so that the case label still compiles. Their values must stay exactly 10204 through 10209 and 10020. Anything else posting or listening for these numbers, in other modules or in code still using literals, needs a look so that nobody ends up on a different value.

The behaviour of each branch has to stay identical: the same payload casts, the same field resets, and the same null guard for SelectUserInfo. This is a pure renaming. AddPointActivity gains an import of EventBusTag, and each changed sibling file gains the same import. Some comments, such as the ones in APChooseActivity and BreakContractAuditActivity, still cite the numeric codes. They remain accurate as long as the values don't change.

A test should check that each constant equals its old literal, so the rename cannot quietly change the wire values. It should also check that a BC_CHOOSE_CONTRACT event clears rChooseId, tvRule and etPoint in AddPointActivity. Finally, it should confirm that a BC_ADD_POINT post still triggers refreshList in BreakContractActivity.